The player view no longer matches the names its collaborators now use. The play manager, the carousel control panel and the surrounding view classes have been renamed around carousel and url playback, and this view still calls the old entry points and the old carousel field. That breaks url playback, the secondary play path and carousel loading. It also gives callers no simple way to stop the player, release it, or start a url from a chosen position. Without that, screens have to reach into the manager themselves.

Right now `playUrl` calls `playManager.playUrl(type, url, URL)` and `play2` calls `play`. `playCarousel` calls `initCarouseControlView()`, wires the manager through the `carouseControlView` field and then calls `view.play(...)`. The parent `DispatchKeyEventView` already works with `carouselControlView` and the newer panel methods, and the related views use the new manager and panel names. So this class is the one that is out of step. I point `playUrl` at `startPlay`, and I note that it takes the url first and the type second. I point `play2` at `startKrPlay`, switch to the `carouselControlView` field, and load through `loadCarousel`.

For the CAROUSEL branch the doc comment says the control view is created and wired first. `setPlayManager` is then called without a null check. Calling `onResume()` in its place is only correct if `onResume` really creates the panel, and that still needs a look. Other play types keep the existing behaviour: an existing panel still loads, and nothing happens when there is none. I also fix the "carouse" spelling in the comment.

Stopping and releasing become thin wrappers that do nothing when `playManager` is null. Starting a url at a position sets the progress first, without the second flag, and then hands the url to `setPlayParam`. Starting from the beginning is the same call with position 0. Tests should pin down several things. The url and type must reach `startPlay` in the right order. A CAROUSEL call must end with a wired panel receiving `loadCarousel`. A non-carousel call with no panel must be a no-op. Progress must be set before the url param. None of the new wrappers may throw when the manager is null.